The masthead-loading path in PageSetHolder uses raw-typed RxJava Function and Consumer classes with meaningless type parameters and casts from Object. The issue mapper and masthead consumer should be properly typed on JsonElement so the compiler checks the chain and the call site reads cleanly.

Right now IssueMapper and MastheadConsumer implement the raw io.reactivex.functions Function and Consumer interfaces. They carry unused generic parameters, and their apply and accept methods take Object and cast to JsonElement. They also run Kotlin Intrinsics null checks and keep leftover locals that nothing reads, like the boxed height and Newspaper.PATTERN. PageSetHolder then has to spell out IssueMapper<Any, Any> and MastheadConsumer<Any> just to satisfy those meaningless parameters. I'm typing both classes on JsonElement: IssueMapper as Function<JsonElement, JsonElement> and MastheadConsumer as Consumer<JsonElement>. That drops the casts and the dead locals. This is better than keeping the type parameters and only narrowing the method signatures, because the parameters serve no purpose.

At the call site I only need to drop the type arguments in PageSetHolder. Everything else in the chain stays as it is.

One behavior change to watch: a missing "issue" or "Newspaper" member used to fail on the Intrinsics check. Now it probably fails as a NullPointerException on the next dereference, and PageSetError should still receive it. A test should cover two things. It should confirm that a response without "issue" still reaches the error consumer. It should also confirm that a well-formed response still binds the name and right-to-left flag.